PabloConfiguration.hashCode folds its eight downsampling rates through ByteCodec.combineDouble. That makes a value-equality hash depend on an opaque helper from an unrelated codec package. The hash should be written out inline with the standard Double.hashCode and multiply-by-31 pattern, in the same field order. That way it is readable, checkable against equals, and no longer tied to codec.ByteCodec.

Right now hashCode seeds with Double.hashCode(accelerometerDownsamplingHz) * 31. It then nests ByteCodec.combineDouble calls, so the innermost call folds calibratedMagnetometer and the outermost folds userAcceleration. The boolean fields go through CoroutineUtils.combineBoolean, and Boolean.hashCode(false) is added for the constant experimental flag. The combineDouble calls are the only use of ByteCodec here, so once they are gone the import can go too. I'm not sure exactly what combineDouble computes. The nearby boolean combiners and the sibling classes that are moving the same way suggest it is probably (acc + Double.hashCode(value)) * 31. I'll write the double folding as explicit parentheses in the same order: accelerometer, calibratedMagnetometer, gravity, gyroscope, pressure, quaternion, rawMagnetometer, userAcceleration. I'll keep the combineBoolean wrapping and the Boolean.hashCode(false) term as they are, so only the double part changes shape. PabloConfig and the location and state classes get the same treatment, which keeps the style consistent. I'm not rewriting the boolean helpers in this pass.

The edge cases are NaN and -0.0. Double.hashCode follows doubleToLongBits, so the hash agrees with equals only if equals compares doubles the same way, and I should confirm that. A test should check that equal configurations hash equally. It should also check that swapping two different rates, such as gravity and gyroscope, changes the hash, which shows the order matters. If combineDouble turns out to compute something else, the numeric hash values will change. That only matters if something persists them, which I should look for.